The shared entity creator no longer compiles against the generated wrapper classes. Its `createFromParcel` hands every wrapper's `read` a fresh `ParcelContext`. Several wrappers now declare a different identity-collection type for that parameter, and they do not all declare the same one. I want each branch of the switch to build the identity map its own `read` accepts, so the module builds again. Each call must still start with an empty map, so shared references are matched only within one parcel. Without this, none of the entity types can be restored from a parcel.

Today `EntityParcelCreator.createFromParcel` switches on the index it was constructed with. For most types it calls the matching `$$Parcelable.read(parcel, new ParcelContext())` and wraps the result. The comment on case 0 states the intent: each read gets its own new context, so no identity state leaks between separate calls. A few branches read directly from the parcel and use no identity map at all. These are case 1 (a single int), case 21 (the cycle-state index) and case 23. I leave those alone.

The problem is the parameter types in the wrappers. `CalendarInputMainViewModel$$Parcelable` now declares `write` and `read` against `C6.a_2`. It uses `pc.c`, `pc.a`, `pc.d`, `pc.e(a_2.b)` and `put`. Other generated wrappers use differently named identity types. `DailyEvent$$Parcelable` takes a `ParcelContext` with `getKey` and `containsKey`. `ResultTypeParcelCreator` builds an `org.parceler.IdentityCollection` for its single type. These classes don't look interchangeable, so passing `ParcelContext` everywhere fails wherever the callee expects something else. The fix is to make each branch match its callee's declared type rather than force one type on all of them.

By my reading of the wrappers, cases 0 and 2 through 8, 14 through 20, and 22 need `C6.a_2`. The calendar panel subtypes in cases 9 through 13 (General, GeneralMultiple, IconOnly, Memo, Number) need `org.parceler.IdentityCollection`. I'll write the fully qualified name inline rather than import it. That keeps the two identity types visually distinct in one switch and avoids a clash with other short names in the file. I considered adding a common supertype or an adapter so the creator could stay uniform. That means touching every generated wrapper and the identity classes themselves, which is far more churn than matching types at the call site.

One thing still needs a look. The Kotlin wrappers for `InAppMessagingModalData`, `PMSReviewInfo` and `EntryPeriodData` declare `read(..., parcelContext: ParcelContext)`. Yet by my mapping their cases should get `C6.a_2`. I have to confirm that `ParcelContext` in those files resolves to a type that accepts `a_2`, for example through an alias or import. If it doesn't, those three cases or their `read` signatures must change too. The same goes for every other case: the type I pass must match what that wrapper's `read` really declares. A sibling creator elsewhere that switches its default branch (`DataAnalysisViewModelItem`) to `C6.a_2` shows this kind of per-branch matching is also happening outside this file. Those Kotlin wrappers also now cast `EntityParcelCreator(n)` to their typed `Parcelable.Creator`, because the creator implements the raw interface.

The key property to keep is that each branch still allocates a new identity map per call, never a cached or shared one. The `read` methods register instances before reading fields and throw when they meet an id that is reserved but not yet filled. A map reused across calls would corrupt lookups with ids from an unrelated parcel. The write side also starts fresh per top-level `writeToParcel` (for example `new a_2()` in the view-model wrapper). So reader and writer numbering stay aligned only if both sides use the same identity type for a given class. I need to check that each wrapper's `write` and `read` agree.

A test should round-trip one instance of every creator index through a `Parcel` and check the fields come back equal. This matters most for one type from each identity family: a `C6.a_2` case such as `CalendarInputMainViewModel`, and an `IdentityCollection` case such as `CalendarPanelTypeMemo`. Another test should write an object graph in which the same child instance appears twice and assert that both references come back as one object. That shows the fresh map still resolves ids within one parcel. Finally, two back-to-back `createFromParcel` calls should return independent results, which confirms nothing is shared between calls.